The static send method on InstanceService is called BluetoothLeServices. That reads like a class or service name, not an action. Every call site that pushes the UtilDates.BY command bytes to the device is hard to read because of it. The send method should have a name that says it writes a frame. All callers, including the voice-command branches in LikeAct, should use that name without any change in behaviour.

Right now every command path calls InstanceService.BluetoothLeServices(bytes). That covers the voice-recognition branches in LikeAct, the direction buttons in Child1 and SLViewpagerfragment1, Gear up and down, the Cycle phase sends, and the preset helpers in UtilDates. In LikeAct, all four branches (the first one, "启动", "停止 " and the fallback) first set state with setisDate or setnoDate and the Cycle flags, then call it with UtilDates.BY. The method name suggests a constructor or a service, so readers can't tell that it sends a frame. I'm renaming it to writeFrame, keeping the same signature and semantics. I prefer a plain rename over adding a wrapper and leaving the old name, because a second entry point would just split the callers.

Since it is a rename, every caller has to switch in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name. Cycle passes the return value of setnoDate() directly, and that still needs to work. There is no logic to test. The check is that it compiles and that each path still sends the same bytes.